The ad configuration list that the splash screen fills and every other screen reads has a name that says nothing about what it holds: a list of AdConfig2 entries with ad IDs, flags and modes. The same misleading name also appears on the application class and in comments across the activities, so anyone reading the ad code has to guess what the list is. Please rename it everywhere to something that plainly describes ad configuration data. Nothing about ad behaviour, loading order or navigation should change. The aim is only code that is easier to read and maintain.

Right now Caller_SplashScreen declares a public static ArrayList<AdConfig2> under a name that reads like it belongs to some video feature. The splash screen uses it as the single source of ad settings. On one path it builds a defaults entry and adds it. On the success path it clears the list, adds one entry per element of the "data" JSON array, and then reads get(0) for check_ad, splashflag and splashmode to choose between the AdMob and Facebook splash interstitials. initAdMobInterstitial reads admob_appid and admob_interid from that first entry. loadFacebookInterstitial reads fb_splash_inter. Every dismissal or error callback reads check_localad before it starts Caller_Start_Activity.

Because the field is public and static, other activities reach straight into it. Caller_EmailActiviy and Caller_PhoneNumber read Caller_SplashScreen's copy for setup flags such as nativeadflag, banneradmode and nexttwobtnmode. They and Caller_AllLanguage read Caller_MyApplication's list of the same name for fb_inappnativead and check_localad. There are also comments that name the field, for example the class comment in Caller_PhoneNumber and the note about the two lists having to match. So the rename cannot stay inside this class. The declaration, every access here, the matching field on Caller_MyApplication (probably declared the same way) and every reader in the other activities all have to move together, or the build breaks. The comments need the new name as well, or they will point at something that no longer exists.

I'm choosing a straight rename over adding a second field that points at the same list. An alias would keep old callers compiling, but it leaves two names for one thing. The code already reassigns contents through clear and add, so readers would have to work out whether the two names really share one object. A single name with a full sweep is simpler. The compiler will report any reference I miss, since nothing reads the field through reflection or strings as far as I know. That last point is worth a quick search before I finish.

I'm keeping the scope narrow. The local variable newXnsVideoData inside the JSON loop keeps its name for now. It is local to that method, so it does not affect the public surface. Renaming it is a separate cleanup. The types, the AdConfig2 fields, the order of clear and add, and the get(0) reads all stay exactly as they are. This is a naming change only.

I've checked the edge cases and none of them move. The code still assumes the list holds at least one entry before any get(0), and the existing comments already call out that requirement. The defaults path still adds exactly one entry. The success path still clears before refilling, so a second splash launch does not pile up entries. The split between Caller_SplashScreen's list and Caller_MyApplication's list also stays as it is. Merging them is a separate question that this rename should not quietly settle.

To verify, the first check is a clean build across the whole project, which catches any leftover reference. After that, a test should pin down that behaviour is unchanged. With an "admob" check_ad and an "admob" splashmode, the AdMob interstitial path runs. With an "fb" splashmode, loadFacebookInterstitial runs. On the failure path the list ends up with exactly one defaults entry. The email and phone screens should still pick their native, banner and interstitial setup from the first entry.